When a second uncaught crash happens inside the crash handler's 20-second throttle window, the handler drops it completely and never passes it to the previously installed handler. The crash should still go unrecorded, but the old handler must always receive it, so the platform's or another library's default crash handling keeps working.

Right now the uncaught-exception path treats the throttle as a reason to bail out early. A repeat crash within 20 s is neither stored as a log row nor heard by listeners, and it also skips the call to the chained default handler. That last part is the problem. The throttle exists to keep our own storage and recording from being flooded. Skipping the old handler means a crashing thread may never reach the normal termination or reporting path. So I'll narrow the throttle so it guards only our storing and recording, and make the delegation to the old handler unconditional, running after our own work or instead of it.

The test keeps checking that the second crash on "crash-worker-2" adds no log row and no listener event, with the counts staying at 1 and 2. It now also expects the chained count to go from 1 to 2. I'm renaming the test to say crashes are recorded once per throttle window and always chained.